The home-page job test leans on its own area base class, and it writes out every screen step by hand. It clicks and then asserts that a screen started. It reads the dialog text and then presses confirm. It also polls until the stored user has picked up a region set on the server. The same boilerplate is repeated across the main, home and settings tests, and each area keeps its own slightly different copies of the helpers. The home test should read as the user's steps and rely on one shared set of helpers for all areas. Its coverage should stay the same.

Right now HomeJobTest extends StartTest. In the nearby/invite test it pairs most clicks with a separate assertNotNull(started(...)). It checks the region-tips dialog by casting dialogView(R.id.tv_content) to TextView and comparing the text, then calls clickDialog(R.id.btn_confirm). After server.setUser sets pid/cid/did, it opens a fresh main() and explicitly awaits CommonUtils.loadUserInfo().getPid() equalling "44" before clicking the nearby entries. The other areas do similar things through their own bases. SetJobTest, for example, goes through AccountTest with clickInDialog and dialog().findViewById, so every area carries its own variant of the same ideas.

I'm moving the shared steps into JobTest, which is already the common base that sets up the backend and HostConfig, and pointing HomeJobTest, MainJobTest and SetJobTest at it directly. I could keep StartTest as a thin layer and add the helpers there, but the helpers are not specific to the start area, so they belong with the base. The helpers I need are clickStarts(activity, id, Class), which clicks and returns the started Intent so callers can read extras like "type" or "url", and confirmDialog(expectedText), which checks the dialog's content and presses confirm. started(...) keeps failing by itself when nothing started, so the assertNotNull wrappers can go.

The subtle part is the dropped await on the user's pid. Removing it is only correct if clickStarts, or started, waits for the main screen's user refresh to land before deciding which screen opened. Otherwise the tap on tv_nearby_resource might still see no region and open SetRegionActivity instead of ResourceActivity. I need to check in JobTest that clicking idles the looper and waits for pending network work. I'll also leave a comment that the region arrives through the main screen's refresh after login, so a reader sees why no explicit wait remains. The CommonUtils and assertNotNull imports become unused and go away.

The test should still pin down these behaviours. A guest tapping nearby resource or invite goes to LoginActivity. A logged-in user with no region sees exactly the nearby_merchant_region_tips text and is sent to SetRegionActivity after confirming. Invite opens InviteFriendActivity. With a region set on the server, nearby resource opens ResourceActivity with type 3, and nearby merchant opens NearbyMerchantActivity.